The album cover loader refers to its disk caching choice and its fade-in transition through types with unclear names, so nobody can tell at a glance how thumbnails are cached or animated. It should say this plainly in Glide's own vocabulary, without changing how covers look or load.

Today `AlbumCoverLoader` builds its request with a placeholder, a fixed thumbnail size, a disk cache setting passed as `n_2.d`, and a transition built with `new c_2().b()`, then loads into the `ImageView`. The names `n_2` and `c_2` are unclear. Judging by how they are used, they are probably Glide's `DiskCacheStrategy` and `DrawableTransitionOptions`. So I will write `DiskCacheStrategy.RESOURCE` and `DrawableTransitionOptions.withCrossFade()`, which should mean caching the resized resource and cross-fading it in.

The `n(...)` override in `GlideRequestOptions` has to accept `DiskCacheStrategy` at the same time, or this call will not compile. I am making that change there too. The other chained calls (`m`, `g0`, `e0`, `U0`, `M0`) stay as they are. Renaming them is a separate, larger job, and doing it halfway here would mix concerns.

The mapping from `d` to `RESOURCE` and from `b()` to crossfade is an inference, so it is the main risk. A test should confirm that a cover still loads with the placeholder, is sized to `thumbWidth` by `thumbHeight`, is served from the disk cache on a second load, and still fades in.